The test for signing in from the Services screen only proves that a bad Last.fm or VK login gets rejected: a failure toast, the switch turned back off, sync disabled. Nothing checks that a correct login works. A regression that breaks successful sign-in, drops the confirmation message or leaves the switch off would pass unnoticed. I want the test to also cover a good login for each service and to say in its name that it checks failures, successes and the screen's entries.

Today the test opens the main activity and goes to NAV_SERVICES through the drawer. It types bad credentials into the Last.fm fields, clicks the switch, and asserts three things: a toast starting "Last.fm sign-in failed: ", the switch unchecked, and app.isSyncLastFM() false. It does the same for VK, then checks the openSpaces entry. Right after each failure I plan to put valid credentials into the same EditTexts and click the same switch again. That also covers retrying after a rejected attempt, which a fresh screen would not. The good logins are probably "alice"/"wonderland" for Last.fm and "anna@mail.example"/"anna-pass" for VK. I still need to confirm that the test's fake backends accept those.

Sign-in runs asynchronously, so I'll wait with Screens.settleUntil rather than a fixed settle. For Last.fm I wait until app.getLastFMSession() is non-null. For VK I wait on app.isSyncVK(). Then I assert the exact latest toast, "Signed in to Last.fm" or "Signed in to VK", because an exact match catches wording changes that a prefix check would miss. I also assert that sync is on for Last.fm and that the switch is checked for VK. The rest of the test stays as it is. I'm renaming the method to signInsFromTheServicesScreenTellFailuresAndSuccessAndItsEntriesOpen to match the wider scope. No production code changes.